Toast calls in the product list screens pass a bare integer as the duration argument. ProductsFragment does this, and so do several related activities and fragments. Some pass 1 and some pass 0, where Android expects one of its named duration constants. The code compiles and shows the right duration, but it is hard to read, lint flags it, and the meaning of the number is easy to miss. The goal is for every such toast to state its duration through the framework's named values. What users see should not change at all: the same messages, shown for the same length of time.

In ProductsFragment, every offline branch calls Toast.makeText with the network_disconnect string and a literal 1 as the duration. That covers the trust, manager, private, equity and insurance product loaders, the ones that send requests with codes 3, 4, 5, 7 and 6. Each branch then sets hasNetwork to false, completes the refresh and falls back to a cached page string. The onFailure callback of the shared request helper also shows the error text with a literal 1. Android's Toast treats 1 as LENGTH_LONG and 0 as LENGTH_SHORT. The behaviour is correct today, but the magic numbers hide that, and the duration argument is annotated for the named constants, so lint raises a warning at each site.

The fix is to replace each literal with the constant it already means. So 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT where it appears in the sibling classes. I could add a small helper such as a showLongToast method, or a shared constant, but that would add structure for what is only a readability cleanup. It would also spread across classes with different base types, LazyFragment, OrginalActivity and NormalActivity. Using the framework constants directly keeps each call site self-explanatory and keeps the edit mechanical. The key rule is to keep the existing mapping exactly. I must not turn a 0 into LENGTH_LONG or "normalise" durations, because the point is no visible change. The surrounding logic stays exactly as it is: the hasNetwork flag, onRefreshComplete and the cache-key fallback.

The same pattern shows up in SearchProductsFragment, SearchProductsActivity, SearchResultActivity, MyFavoriteActivity, SelProducts2Activity and ProductDetailsActivity. ProductDetailsActivity mixes 0 and 1, so I'll go through each one there carefully. There are probably more occurrences elsewhere in the project. A project-wide search for makeText calls whose last argument is a bare digit should find them, and some calls wrap across lines with the digit on its own line, so the search has to allow for that.

Testing here is light, since behaviour is unchanged. The build should compile, and lint should no longer report wrong-constant warnings for these calls. A quick manual check with the network off should still show the disconnect message for the long duration and still load the cached list. A search for makeText with numeric literals should come back empty afterwards.